The add-ons buy page's DI module still provides its presenter with an activity event receiver typed as PaymentSession<Any?>. The presenter now expects a receiver for text-content events, so the module no longer matches it. The wiring should compile and carry the right event type.

The provider in AddonsBuyPageModule takes activityEventReceiver as PaymentSession<Any?> and passes it into AddonsBuyPagePresenter. The presenter's constructor now declares that parameter as PaymentSession<TextContent>. The purchased-add-ons presenter and its module are moving to the same typed receiver. With the provider on Any?, the argument no longer fits the constructor, and Dagger would look for a binding keyed on the wrong generic type. So the provider parameter needs to become PaymentSession<TextContent>, and TextContent needs importing from app.activityevents.

I am narrowing the type at the injection point rather than casting inside the presenter or leaving it wide. That way the graph is checked at compile time and lines up with PurchasedAddonsModule, which makes the same change. I still need to confirm that a PaymentSession<TextContent> binding is provided somewhere in the graph. A Dagger compile of the graph is the check that matters here, and a test that builds the presenter from this module would lock the typing in.